The emoji pager adapter class is misspelled as FacePageAdeapter, which makes it awkward to find and easy to mistype. It should be renamed to its correct spelling so the name matches its purpose. Every place that uses it, including the square-posting screen, must keep compiling and behave as before.

Right now SendSquareActivity imports FacePageAdeapter from the adapter package. It builds a FacePageAdeapter from the list of emoji grid views and the JazzyViewPager, then hands it to facePager. The only problem is the typo in the class name. Behaviour is fine. The adapter still takes the list of pages and the pager in its constructor and treats each View as its own page key. Only the identifier changes: the class, its constructor and the file it lives in get the corrected spelling, and the logic stays untouched.

Since this is a type rename, I have to update the import and the construction site in this activity at the same time. I also still need to search the rest of the project for other users of the old name, such as other chat or emoji screens, so nothing is left pointing at it. No alias for the old name is worth keeping. A compile of the whole project is the real check, plus a quick look that the emoji pager still pages and keeps its transition effect.